Login calls across the app pass raw message-ID strings such as "C0001" and "F0011" to `LoginHelp.login`, and the default `loginMsgId` is a literal too. A typo in any copy goes unnoticed, and changing an ID means hunting every copy. The IDs should be defined once and referred to by name.

In `LaunchBaseActivity.doLogin`, the offline branch calls `loginHelp.login(this, true, true, true, "C0001")`. The same two literals recur in the account, side menu, app link, gamify, episode detail and collection screens, and in the default `loginMsgId` of `LoginHelp`. Judging by where each literal appears, "C0001" goes with offline or expired-login prompts and "F0011" with ordinary login tips. I'm using named constants `Permission.offlineTips` and `Permission.loginTips` on the existing `Permission` class in `v10.login.define`, rather than another home like `PermissionDefine`, because `AccountSectionFragment` already calls `Permission.permissionLogin`.

This file needs the `Permission` import, and the online branch using `autoLogin` stays as it is. The constants must hold exactly "C0001" and "F0011", or the login screen will show different messages. The remaining files still need a look for leftover literals. A simple check is that each constant equals its old string and that `LoginHelp().loginMsgId` still defaults to the login-tips value.